The OkHttp multipart uploader in TOkMultiFormRequest only handles file and text items. Every file part is sent under the field name "file" with its name as the filename and a hard-coded "image/png" type. Any other form item, such as an image item, breaks the upload with a ClassCastException. Uploads should honour each item's own field name, file name and MIME type, and should accept image items. A picture that cannot be read should be reported to the caller as an AuthFailureError, not crash the upload.

Right now `upload` loops over the `TFormItem` list. It handles a `TFileItem` as a file part and casts everything else to `TTextItem`, so a `TImageItem` fails that cast. The file branch also ignores what the item says about itself: it uses "file" as the part name, `getName()` as the filename and "image/png" regardless of content. I'll make the file branch use `getName()`, `getFileName()` and `getMimeType()`. The text branch becomes an explicit `instanceof TTextItem` check. A final branch covers any other item through the generic accessors `getName()`, `getFileName()`, `getMimeType()` and `getContent()`.

I'm using the generic accessors rather than adding a `TImageItem` case, so any future item type works without another cast. `TImageItem.getContent()` already declares `AuthFailureError`, and it now throws it when the bitmap cannot be decoded. I'll let that propagate by declaring `throws AuthFailureError` on `upload` rather than swallowing it. Callers probably need a look: `TOkBaseApi.createMultFormRequst` calls this and must declare or handle it, and existing call sites and tests must compile against the checked exception.

Tests should pin down three things. An image item pointing at a non-image file throws `AuthFailureError` from both `upload` and `createMultFormRequst`. A form with text, file and image items sends every part under its own name and type. A text-only upload to a missing endpoint still reports an error through the listener.